AppUtils carries dead code in its drawable-alpha helper. It computes a GradientDrawable check into a local that is never read, and it imports GradientDrawable only for that. This draws lint warnings and misleads readers. Remove the dead pieces without changing what the method returns.

The helper in AppUtils returns 255 early for ClipDrawable, ShapeDrawable and DrawableContainer. Otherwise it evaluates `drawable instanceof GradientDrawable` into `isGradient` and then returns 255 anyway. The local is never read, so the instanceof has no effect, and the GradientDrawable import exists only to support it. I'm dropping both. That keeps the method's result identical: 255 on every path through the part I touch. Giving gradients a real alpha would be a behaviour change and belongs in a separate task. The early-return branch stays as it is, even though it now returns the same value as the fallthrough; collapsing it is a further step I'm not taking here.

This is part of a wider sweep. Similar unused locals, redundant casts and stray semicolons are being cleaned up in other classes at the same time, so nothing else in this file needs to change. Any test only has to confirm the helper still returns 255 for a GradientDrawable and for the early-return types, and that the class compiles without the import.